The program guide highlight segment does not bind any of its views. Every field marked `@BindView` names no view id, so the thumbnail, logo, title, detail lines, start time, HD label, age restriction and reminder icon cannot be resolved from the layout. Each needs binding to its matching view.

In ProgramGuideHighlightSegment each ButterKnife field carries a bare `@BindView` with no id. The binder has nothing to look up, so ivThumbnail, ivLogo, tvTitle, tvShowDetail1, tvShowDetail2, tvStartTime, tvHDLabel, tvAgeRestriction and ivReminder cannot be matched to views under rootView. I will give each annotation its R.id: iv_thumbnail, iv_logo, tv_title, tv_show_detail_1, tv_show_detail_2, tv_start_time, tv_hd_label, tv_age_restriction and iv_reminder. ProgramGuideItemVH, ChannelVH and RelatedContentSegment get the same treatment, and they use the same ids where their views overlap.

The class already has @SuppressLint("NonConstantResourceId"). That keeps lint quiet about R ids in annotations when the ids may not be compile-time constants. I still need to confirm that the highlight layout really defines all nine ids, because a missing one would fail at bind time. A test should inflate the highlight layout, bind the segment, and assert that every field is non-null.